When a development build crashes, it currently passes the error along to be shown on the home page. Instead, the dev build should restart the app and then pop up the error, so developers see what went wrong right away. Remembering the crash, so the next start forces an update check, must keep working.

`AppInitializer.init` stores the `Application` in `AppContextHolder` and sets up config, push and the network receiver. It then wraps the existing default uncaught-exception handler. That wrapper records a "crashed" flag so the home page forces an update check on the next entry. In dev builds it also hands the error to the home page to display. I want the dev path to relaunch the app and show the error after the restart instead. The comment above the handler has to describe that new behaviour. The `final` on the `context` parameter is not needed for the anonymous handler to capture it, because Java treats it as effectively final, so I drop it.

The crash flag is the part that must not regress. A test should call `Thread.getDefaultUncaughtExceptionHandler()` directly with an `IllegalStateException` and assert that `DiskCache.getBoolean("APP", "crashed", false)` is true. Because that test runs the handler on the current thread, the restart step probably needs to be limited to dev builds. Otherwise it could take the test process down. I still need to check how the previous handler is chained.